CutOverAdapter will not compile. It extends RecyclerView.a_2 and its holder extends RecyclerView.u, and these are not the real RecyclerView adapter and view-holder types. The adapter should use the standard RecyclerView supertypes so the class builds and the list of selectable rows shows again.

CutOverAdapter declares its parent as RecyclerView.a_2<CutOverAdapter.MyViewHolder>, and its nested MyViewHolder declares RecyclerView.u. It is unclear what those names are meant to be. The RecyclerView API expects RecyclerView.Adapter<VH> for the adapter and RecyclerView.ViewHolder for the holder. The body already matches that contract: getItemCount returns 0 when CheckUtils.isEmpty(mDataList), otherwise the list size, and the holder keeps a TextView mName. So I only need to point both supertypes at the proper classes.

I considered adding local aliases named a_2 and u, but that would keep the unclear names and hide the real API. I would rather use the standard types directly. The override signatures for onCreateViewHolder and onBindViewHolder, and the RecyclerView import, still need a check against the real Adapter contract. Other places that reference these odd nested names probably need the same correction.

A test should confirm three things. A null list gives zero items. A populated list gives its size. A tap reports the tapped row index through OnCutOverSelect, and is ignored when there is no listener.